Response handling across the app compares server error codes against bare numbers such as 0, 110303 and -100001. Readers have to guess what each number means, and a code that changes must be found everywhere by hand. Success and the other known codes should be referred to by readable, shared names.

In CommonMainActivity, the update check runs only when `model.getErrorcode() == 0` and the activity is not finishing. It then shows `AppConfirmUpdateDialog` if `VersionHelper.isToUpdate` reports a newer version. The same literal 0 is used as the success test in the processors, `SyncHelper` and `SplashActivity`. `RegisterProcessor` also hard-codes 110303 for "already registered", and `PasswordSettingProcessor` hard-codes -100001 for its fallback message. The `Error` class already owns `getErrMsg` and `d`, so it is the natural home for the named codes. I'd rather put them there than scatter per-class constants or add a separate enum, because that would split the code-to-message mapping.

I'm swapping the literal 0 for `Error.SUCCESS` here, and using the matching names in the other files. `SplashActivity` needs an import of `Error`. Whether other files already import it still needs a look. The constants must keep exactly the old values, so behavior doesn't move. A test should confirm `SUCCESS` is 0, `USER_EXIST` is 110303, `UNKNOWN_ERROR` is -100001, and that the update dialog still appears only for a success code with newer version data.